The Uri loader in app.image.loader is written against an older loading abstraction. It imports Options from a bare load package and builds its delegate from a LoaderRegistry keyed on StringUrl. It should plug into Glide's model-loading API so that Uri models get fetched through Glide's standard URL-to-InputStream path. Until then it cannot register with, or compile against, the Glide setup the rest of the app now uses.

Today UriLoader.Factory takes a LoaderRegistry and asks it for a StringUrl-to-InputStream loader. loadFromUri wraps uri.toString() in a StringUrl and hands it to that delegate via buildLoadData, passing the width, height and Options through. The imports point at a bare load.Options and at StringUrl/LoaderRegistry types rather than Glide's. Glide's ModelLoaderFactory expects build to take a MultiModelLoaderFactory and also requires teardown, so the factory doesn't match the interface it claims to implement. I'll switch the imports to com.bumptech.glide.load and its model package. I'll change build's parameter type, request GlideUrl.class to InputStream.class, and add an empty teardown, since the factory holds nothing to release.

I'll keep the string-based delegation rather than writing a Uri fetcher by hand, because Glide already has a GlideUrl loader that does the networking. Wrapping uri.toString() in a GlideUrl keeps the behavior equivalent. I'll leave the local variable name stringUrl as is and fix only the comment's type name. The class still implements raw ModelLoader. Registration code elsewhere probably needs updating to Glide's registry. A test should check that loadFromUri passes a GlideUrl with the Uri's string form, plus the same dimensions and options, to the delegate.